When the WeChat login callback receives an empty response body from the token request, the activity crashes instead of failing gracefully. An empty reply should be handled the same way as an error answer or a malformed body: show the "登录失败" toast and close.

In the WeChat entry activity, the response from the access-token request goes through JSON.parseObject, and the code then reads access_token and openid straight off the result. When the body is empty, parseObject returns null rather than throwing. The next getString call then throws a NullPointerException. The catch block only handles JSONException, so nothing catches it and the app crashes. It never reaches the later TextUtils.isEmpty(access_token) check, which already shows the failure toast and calls finish().

The smallest fix is to guard those two reads with a null check on jsonObject. That leaves access_token empty, so the existing empty-token branch handles the failure. I prefer this to widening the catch to generic exceptions, which would hide unrelated bugs. I also prefer it to adding a separate failure path, because this way every failure ends up in the same branch. I'll extend the comment above that check to name the empty-body case. A test should send an empty response and expect the toast and finish, not a crash.